After settings are restored from a backup (local encrypted files or the Samsung Cloud quick backup), the first launch of the app from the launcher does not reliably open the main voice screen in the restored language. When a restored language is present, the main screen's startup fails once the voice engine starts initializing. Users who restore onto a new or reset phone should land on the main screen with their restored language active in the engine, saved in preferences and applied to the app's locale. Tests should cover both restore paths up to that first start.

In SVoiceMainActivity's startup, the code calls SVFSettings.setSharedPreferencesVoiceFeedback to pick up any restored settings and gets back a locale. If that locale is null, the engine's current language is read and written as "language" into the default preferences. If it is not null, the code calls VoiceEngine.setLanguage with the restored locale before VoiceEngine.initialize(null). Only after that comes updateApplocaleConfig and the initialize call.

That order is the cause. Pushing a language into the engine before initialize has begun starts a connection of the engine's own, and initialize then throws. The non-restore path never calls setLanguage early, so it works. Only a user who has just restored a backup hits this, which is why the first start after a restore is the case that breaks.

One option would be to wrap initialize so it tolerates an existing connection. That touches engine behaviour I would rather not depend on. Instead I will stop reading restored settings and setting the language at this point. This part then only records the engine's current language in the default preferences. Applying a restored backup moves to onResume, where initialize has already begun connecting, so the restored language can be queued for the engine without a second connection. That onResume work, writing "language" and updating the app locale for the restored value, still has to be written. I also need to check that the local locale variable is still declared and initialized where the comment and null check expect it, once the assignment from setSharedPreferencesVoiceFeedback is gone.

There are edge cases. A restored language should override the engine default that this block writes first, so the onResume path must write the restored value last and must not re-apply it on every resume after it has been consumed. The app locale configuration also has to end up as the restored locale and not the engine's earlier default.

The tests should pin the user-visible outcome. The existing file-based backup/restore test goes on to simulate a restarted process. I clear ContextImpl's sSharedPrefsCache so preferences are re-read from the restored files. Then I launch through AppRun as a launcher start and assert the resumed activity is SVoiceMainActivity and SETTINGS_VALUES still holds fr_FR. A new test covers the cloud path end to end. It sets de_DE, backs up through SCloudBackUp into a temporary file, switches to en_US, and restores. It marks German as available for ShadowTextToSpeech and launches. Then it asserts the main activity opens, waits until the engine's current language becomes de_DE, and checks that default preferences hold de_DE and the first configuration locale is Locale.GERMANY.